The drawing method on ToggleCell is named draw2, which is unclear and does not say what it does. It needs a plain, descriptive name that matches the usual "paint" wording for rendering onto a Graphics. Every place in DiceCanvas that draws dice, buttons, the total label and the score category buttons should call it by that name. How things look on screen must stay exactly the same.

ToggleCell has a public draw2(Graphics) method. It saves the caller's colour, paints the back first, then the content and the frame, and restores the colour at the end. The name "draw2" does not say why there is a "2" or whether a first version exists, so readers of DiceCanvas have to guess. I am renaming it to paint(Graphics) and leaving the body alone. I considered keeping draw2 as a delegating alias, but leaving two names for the same thing would keep the confusion around, so a clean rename is better.

In DiceCanvas, the call sites I know of are in the dice and button drawing routine (five dice, plus allButton, noneButton, rollButton, totalLabel and pickButton) and in drawUpperScores and drawLowerScores. Those two loop over six buttons and then fill the seventh slot with category labels 13 and 12. The setText calls and that slot mapping stay as they are. One thing still needs a look: whether ToggleCell subclasses override draw2 or any other code calls it. If so, those overrides must be renamed as well, or they stop overriding and quietly fall back to the base behaviour. I also need to check that paint does not clash with an inherited method of the same signature. The compiler will catch missed callers but not orphaned overrides. A test should check that each cell still paints in back, content, frame order and leaves the Graphics colour as it found it.